Spinner behaviour in the fragment tests is set class by class: two test classes each switch Robolectric's real spinner selection on before every test and off after. Every test should see device-like spinner selection by default, without each class managing a system property.

Today StandingFragmentTest and ScoreFragmentTest each set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clear it in an @After. This makes the spinner listener run on layout rather than inside setSelection. That is duplicated, and any new test class that forgets the pair silently gets the other selection timing. Because the property is cleared after each test, behaviour also depends on which class is running. I want the setting made once for the whole suite, probably through the Robolectric config or the shared AppTest base; I still need to check which one the project uses so it takes effect before the spinners are created.

With that in place, both per-class @Before/@After pairs go, along with their unused imports. StandingFragmentTest still needs a @Before, because it overrides "/standings/division/2026/REG" with a NO_RESPONSE so the first-item selections never answer. I rename that method to silenceFirstSelection, since the override is now all it does. The existing spinner tests should pass unchanged and are what pin this down.